The JD Play speaker test only checks that the LED settings are read from the speaker and kept by it. The rest of the speaker's settings screens get no coverage. Nothing checks that the details page shows the firmware version next to its label, or that the play-mode screen lists all three modes (Wi-Fi, Bluetooth, AUX). Nothing checks that switching to Bluetooth lets the Bluetooth screen rename the speaker and report success. I want one test that walks through these settings from a speaker the player already knows, so that regressions on those screens are caught.

Today the test sets GlobalData.editHost to the added speaker, selects the device through JdDeviceManager, opens JdLedSetActivity and checks the LED values. Nothing before that touches JdPlayPropertyActivity, JdPlaySettingModeActivity or JdPlaySetBluetoothActivity. These screens probably rely on the state the player has already learned about the speaker, such as its current mode. Opening them cold may therefore not reflect real use. So I first set up JdPlayControlActivity, let it settle, and tear it down. That leaves the speaker known in Wi-Fi mode, which is the state a user is in when they reach the details page.

I extend the existing test and rename it settingsAreReadFromAndKeptBySpeaker, rather than writing a separate one. The later LED part needs the same speaker state, and following the screens in the order a user would is what exposes mode-dependent behaviour. On the details page I check that firmware_version reads "1.0". I also check that it sits on the same line as the label_firmware_version label, using the new shared MediaTestBase.assertOnLabelLine helper. That helper looks up the label's text in the window and compares the two views' vertical positions on screen, so a layout that pushes the value onto another line fails the test.

Tapping play_mode_switch starts the mode screen, which I build from the started intent. A row that is never laid out would otherwise hide a missing mode, so I assert that the layout manager has a view at position 2, the third and last mode. Then I tap row 1, Bluetooth, with the touch-style tapRow helper, because that list reads taps through a touch listener. The Bluetooth screen should now treat the speaker as being in Bluetooth mode, so renaming it through ed_tooch_name and bt_change_tooch should end with the text_setting_success toast.

Each controller goes through pause, stop and destroy so that no listeners leak into the LED part that follows. The LED assertions stay unchanged after the new steps. The import of EditText is the only other change in this file.